The SRP offer click and offer-login click analytics actions have had their parameters renamed to clearer names: position, offer code and a correctly spelled "variant". SrpOfferSection still builds them with the old names (couponPostion, couponCode, varient), so it no longer compiles. It needs to match the current signatures so the offer analytics keep firing.

SrpOfferSection builds two analytics actions through onAction. On an offer tap it builds SrpAnalyticsAction.SrpOfferClickAction with the user type, the index as couponPostion, item.offerCode as couponCode, and varient. On the login tap it builds SrpOfferLoginClickAction with the user type and varient. The action classes have moved to pos, offerCode and variant, which fits the other renames across the project (title/subTitle, srcName and so on). Because the call sites use named arguments, the old names simply fail to resolve.

The fix is to rename the named arguments at both call sites and pass the same values: idx, item.offerCode, and the local varient. I keep the local variable name as it is. Renaming it would spread changes through the composable's parameters and its callers for no gain. I should check that the types still match, with idx as an Int and the code as a String. The analytics handler probably reads these fields and may need a look too. A test should confirm that clicking an offer emits the action with the right position, code and variant.